The composable content class ComposeContentLambda3 still refers to several placeholder types and members in place of the real Compose and coroutine APIs. Other parts of the codebase are moving to the real ones. Text styles come from ThemeTokens as DecorationSpec, and the remembered coroutine scope is cast to pk1. The rememberScope call passes an unclear context object. The guide list is read through selectedList and dataList. The fixed button color goes through toArgb. I want this file to use the real text style, coroutine scope and empty-context types, the guide list's current field names, and the converter method the rest of the code uses. That keeps it compiling and consistent with its neighbours.

This class is a Function3 that switches on caseIndex to render several composable bodies. Today one branch pulls a decoration style out of ThemeTokens via composer2.consume(ThemeTokensKey.key) and types it as DecorationSpec before passing it into rc8.b. Another branch remembers a coroutine scope by calling RememberCoroutineScopeKt.rememberScope with kotlin.coroutines.g.a and casting the result to pk1. A third branch computes a color with ArgbConverter.toArgb(4288250111L). The guide list branch reads guideSimpleExpandList.selectedList and guideSimpleExpandList.dataList.

The underlying need is that the surrounding code is switching to the real types. In the other files I am updating, fields and locals that held DecorationSpec now hold androidx.compose.ui.text.TextStyle. Constructors that took pk1 now take kotlinx.coroutines.CoroutineScope. The fixed colors there are built with ArgbConverter.fromArgb, as ProUpsellEnvelopeContent already does with 0xFF9185D6L. If this file keeps the old names it will disagree with ThemeTokens' decoration field and with consumers like ContentLambda10. Those consumers now expect a CoroutineScope.

So I retype the decoration local as TextStyle and add the import. The value flows straight into rc8.b, so that call probably needs no other change, but its parameter type is worth a check. For the scope I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which I take to be what g.a stood for. I also cast the remembered value to CoroutineScope, importing it. The later composer3.changed(coroutineScope) check is untouched. I considered leaving g.a in place, since it compiles if it still exists. But naming the empty context directly makes the intent readable and matches the real API.

For the color I replace toArgb with fromArgb. The input is the raw ARGB long 4288250111L, so the operation is a conversion from ARGB into a color value, and fromArgb is the name the rest of the code uses for exactly that. That is a rename of the call only; the constant stays. The guide list fields become selectedItems and guideItems. I should confirm those are the current field names on the guide list type. The CollectionsKt.H lookup by intValue4 and the null check on num stay as they are.

Edge cases are limited because behaviour should not change. The remembered value is created only when rememberKey equals composeConstants, so the cast only runs on a value this code stored itself or on a previously remembered scope. A leftover pk1-typed value should not arise once everything uses CoroutineScope. The guide list index can still be out of range, and CollectionsKt.H presumably returns null then, which the existing null branch handles.

Other call sites that still use DecorationSpec as a type, pass pk1, or read selectedList and dataList need the same update. ContentLambda10's case 2 cast is already being moved off pk1 in the other files I am updating. A test should render each caseIndex branch and check four things. The decoration style is applied to the count text. The scope survives recomposition without being recreated. The fixed color equals the 4288250111L ARGB value. The expanded list shows the items and selection from the guide list for a given index.